The main activity has picked up small lint warnings that clutter the IDE and code review: a decrypt helper copies its input into a pointless local before using it, the banner setup casts a view lookup that needs no cast, and the battery-level check spells out the full package path for the build version classes. Tidy these so the file reads cleanly, with no change in behaviour.

In `decode`, the `content` parameter is assigned to `encryptedData` and that alias is used only once, in `cipher.doFinal`. Passing `content` directly is the same array reference, so the result does not change. In the banner setup, `findViewById(R.id.adview_container)` is cast to `LinearLayout`. On current SDKs `findViewById` is generic and infers the target type from the assignment, so the explicit cast is redundant. I leave the `(ViewGroup) rootView` cast alone because there the static type is `View` and the cast is needed. In `getBatteryLevel`, the SDK check writes `android.os.Build.VERSION...`. I switch it to the short `Build` form. That only compiles if `android.os.Build` is imported and nothing else named `Build` shadows it, so I still need to check the imports at the top of the file and add the import there if it is missing.

I am deliberately not touching the cipher setup, the algorithm strings, or the battery fallback branch. This is a readability pass only. The comparison against `LOLLIPOP` stays `>=`. Because the change is behaviour-neutral, there is little to test directly. A build confirms the cast and import changes compile. If tests exist for `decode`, they should still show identical output for a known input, key and IV. A quick run on a device should confirm the banner container still inflates and the battery level is still reported.